The video preview screen misbehaves when its course still has to be fetched. On the first resume it tries to prepare playback before the course exists, so a fetched course never starts playing. Leaving the screen also leaves its timer and media player running. The preview should play once the course arrives and free playback resources on exit.

Right now onResume starts a MediaAsyncTask whenever bOnPause is false, which is only on the first resume, and it builds the media info from course through getPlayMediaInfo(). When the course is still being loaded, course is probably null at that point. So the task either gets bad input or never refers to the right media. OnLoadFinished later assigns course and calls initView(), but it does not start media loading. Because bOnPause then blocks reloads on later resumes, playback for a fetched course never begins. I'll guard the onResume path with course != null and start the MediaAsyncTask from OnLoadFinished right after initView(). That way whichever of the two runs with a course available does the load. Setting up a resume-time reload would conflict with the existing "first resume only" rule.

Separately, onDestroy only sets flags. I'll cancel mTimer and release mMediaPlayer before super.onDestroy(), nulling both so no later callback touches a released player. A test should cover three cases. A course passed in up front loads once, on resume. A fetched course loads once, after OnLoadFinished. Destroying the activity leaves the timer cancelled and the player released.